The chat tool window's job tests do not cover several interactive parts of the chat UI, so regressions there would go unnoticed. Result blocks need tests: they open their text in an editor and show when they were canceled. Their file-change lists need tests too: showing diffs, opening or rolling back a single file, adding all new files to Git and removing them, and rolling back everything after confirmation. Rolling back to a prompt should be confirmed and should grey out the rolled-back messages. Prompt attachments should fold and unfold, and a chip with a URL should open its file.

The test class already drives the chat through a small vocabulary: `chat(...)` feeds a list of events such as `prompt` and `block`, and then the body checks the UI. It uses `shown`, `gone`, `tag`, `icon`, `node` and `placed` to find nodes, and `click(node, line)` or `awaitPrinted` to check what the frontend reports to the fake backend or IDE. Each existing test follows this pattern for one kind of job, such as choice input. Result blocks, their file changes, prompt rollback and attachments have no tests, and I want each one pinned down the same way, by the visible text and the line the backend prints.

For the result block, I feed one `ResultBlockUpdatedEvent` with markdown and a second one with `cancelled = true`. The markdown should render as plain text ("All done."), and the cancelled one should say "Canceled". Clicking the `OpenInEditorLink` tag should print the editor request with the heading as title and the markdown length. The "13 chars" figure has to match what the backend stub prints, so I need to check it against the stub and not just assume it.

The file-change test is the largest. It has one modified file and two new files. Clicking a file name should request an editable diff. The per-file "Open in Editor" and "Rollback changes for" icons probably only appear on hover, so I move the mouse over the row with `performMouseInput` first. After the single rollback the row should say "Reverted". "Add all to Git" should commit both new files. The backend prints them one after another, so I `click` for the first line and `awaitPrinted` for the second. After that the button turns into "Remove all from Git", and using it flips the button back. Last, the block's "Rollback" button opens a confirmation popup. That popup also contains a "Rollback" item, so I add a small `confirmRollback` helper. It waits for the popup title and then clicks the last node with that text, via `onLast` on `placed`. Picking the first match would click the button that opened the popup again. The block should end up showing "Done (reverted)".

Prompt rollback is harder to check, because the only sign of success in the transcript is that it is greyed out, and semantics do not expose colour. Rather than relying on styling internals, I capture the text node to an image and take the luminance of its darkest pixel. I add a `darkest` helper for this, using `captureToImage`, `toPixelMap` and `luminance`. I record the value before rollback, confirm through the same popup helper, and then expect "Reverted" and a disabled Rollback icon via `assertIsNotEnabled`. The greyed text should get lighter by a clear margin. I use `waitUntil` with a timeout because the colour may animate. A 0.2 threshold avoids flakiness from antialiasing, and the "Reverted" label must be absent before the click.

For attachments, I create a real temp file with `createTempFile` so its URI can be opened. I pair it with an attachment that has no URL to cover that case. The header "Attachments 2" starts collapsed, opens to show both chips, and collapses again. Clicking the chip with a URL should print an IDE open-file line with the temp path. Building the `ChatSessionUserPromptAttachment` needs an `IconId`, so that import comes along.

Beyond the tests themselves, I need imports for the new test APIs (`onLast`, `performMouseInput`, `captureToImage`, the pixel helpers and `assertIsNotEnabled`). `assertIsNotDisplayed` looks unused now and can probably go. The backend and IDE stubs must already print exactly these lines; where one does not, the stub needs a look.